The accessors in PreferenceStore carry numeric suffixes that mean nothing: putString2, getString3, getLong2, putLong2, putBoolean2 and getBoolean2. Callers in session handling, Play Store checks, config caching, account role caching and game-click tracking all have to remember which odd suffix goes with which type. The suffixes suggest there are other variants when there are none. I want the methods to have the plain names putString, getString, getLong, putLong, putBoolean and getBoolean. Every caller should use those names, and stored values and behaviour should not change.

PreferenceStore is a set of static helpers. Each one opens a SharedPreferences file named from the uid and pref_name, joined by an underscore, and reads or writes one key. The setters call commit() inside a try and only print exceptions. getString returns "" for a missing key and lets exceptions propagate. getBoolean returns def on any exception. getLong has no try at all. None of that has anything to do with the trailing digits in the names. The digits are unclear, and since the class has no overloads they tell a reader nothing. The work is a straight rename, and the file naming, keys and error handling stay exactly as they are, so data already on disk is still read the same way.

I could add the clean names as thin wrappers and keep the suffixed ones around. That leaves two names for each operation and keeps the confusion going. Renaming in place is simpler. The plain names don't clash with anything, because each type has only one method. putText and getText stay as they are and just call the renamed methods with the fixed "text" key.

The callers must be updated together, or the build breaks. These include UserSessionManager (saveUser, loadUid, clearStoredUser, the token loaders), PlayStoreHelper (the play flag, the daily check, the upgrade version), ConfigRepository (file server IP and showgame), AccountRepository (role JSON read and write) and GameClickStore. Other files probably call these methods too, so I'll search the whole project for every suffixed name, including reflective or string-based references, to be sure none are left. Because nothing in the storage layout changes, no data migration is needed.

A test should write a value with each renamed setter and read it back with the matching getter for the same uid and pref_name. It should also check the existing behaviour: "" for a missing string key, the default for a missing long or boolean, and that putText/getText use the "text" key. Compiling the whole project is the main check that no caller still uses an old name.